The favorite genres dialog fragment no longer builds against the current view bindings and helper APIs. It configures its genre list layout through calls with meaningless one-letter names, refers to a placeholder include and shimmer view whose names do not match the layout, starts the shimmer through an unexplained method, and uses an extension in a form that no longer compiles. The fragment should compile and read clearly against the real names, while the genre chips, loading shimmer, retry status and content states behave exactly as before. This is part of a wider cleanup of unclear names across the app.

The fragment puts the niche adapter in a FlexboxLayoutManager and configures it with four calls, Q2(0), S2(2), R2(1) and P2(2). Those names say nothing, and the comment above them admits that the names give no meaning here. It then drives three screen states: loading, error and content. Each one toggles the recycler, a shimmer placeholder and a status view, all reached through `placeHolder` and `placeHolder.shimmerPlaceHolder`. Loading also starts the shimmer through a call named `c()`.

None of this matches the names the code now builds against. The layout manager exposes flexDirection, justifyContent, flexWrap and alignItems as properties. The binding field for the included placeholder is probably `favoriteNichesPlaceholder`, and its shimmer child is probably `shimmerPlaceholder`, with a lowercase h. I still need to check both ids in the XML so the generated binding names line up. The shimmer view starts through `startShimmer()`. The other files in this cleanup follow the same pattern: BannersView moves to `contentView` and `statusView`, TranslatorBooksView moves to `headerContainer` and `titleView`, and StatusView.FACTORY members are read as Kotlin properties.

I am keeping this a pure rename and not reworking the layout setup. I assign the four flexbox properties with the same ints as before (0, 2, 1 and 2), and I map each call to its property in the same order. I am not swapping in the library's named constants here. The comment tells whoever edits this later to check the values against the library, and a behaviour-neutral change is easier to review. The `visibleOrGoneIf` call on globalProgress changes from infix form to a plain call. The extension is probably no longer declared infix, so I should check its declaration. TranslatorBooksView already calls it as a normal function.

The state logic stays the same. Loading still sets the swipe spinner on every load, not only on a user pull. It hides the recycler, shows the shimmer, hides the status view and resets it to loadingStatus. Error hides the title, description and shimmer, shows the status view with `retry`, and hides the recycler. Content shows the title and description, hides both placeholder views and restores loadingStatus, so a later error starts from a known status. The only risk is binding the wrong view, which is why the id check matters.

A test should render each state and assert the visibility of the recycler, shimmer and status view, plus the status value and the refresh flag. That includes the shimmer actually running during loading. It should also read back the layout manager's four properties and pin them to 0, 2, 1 and 2, so a later change to these ints is caught.